Finishing a drag in the game screen currently marks an offer as pending, even though a drag has nothing to do with offers. Drag completion should be recorded in its own state so that finishing a drag no longer disturbs the offer flow.

Right now finishDrag sets offerPending to true and records cursorIndex2 and selectedIngredient. The per-action reset, which also clears actionDelay2, actionType, lastTarget2 and layoutMode, sets offerPending back to false. So offerPending does double duty as a "drag finished" marker and, probably, as real offer state read elsewhere. A finished drag can therefore make the screen look as though an offer is waiting, and a reset can wipe a genuine pending offer. I'll give drag completion its own boolean, ended, which finishDrag sets and the reset clears.

With this, the reset stops touching offerPending. I still need to check every path that sets or reads offerPending, to confirm some other place clears it when an offer resolves. Anything that relied on offerPending to detect a finished drag must switch to ended. A test should finish a drag and check that offerPending is unchanged and ended is true. It should also check that the reset clears ended but leaves offerPending as it was.